The cleanup runnable has leftover clutter. In the surface-created branch, a local copy of the static view count is read and never used. In the stale-file branch, the directory list goes through a raw double cast that creates an unchecked warning. Both should go so the code reads clearly, with no change in behaviour.

In case 2, CleanupRunnable casts target to VideoView, reads VideoView.viewCount into a local int, and then sends "surfaceCreated" with an empty argument array. The local is never read again, so it is dead code. I will delete it. Reading a static int has no side effect worth keeping, so I see no risk in the deletion. In the default branch, the result of cleaner.listDirectories() is cast to raw ArrayList and then to ArrayList<File>. That is an unchecked conversion, and it hides the real type.

Rather than hiding the warning with a suppression, I want listDirectories() to be typed to return ArrayList<File>. Then the plain assignment compiles without a cast. That change to StaleFileCleaner is a separate edit, and I still need to check that its body builds and returns Files, and whether other callers depend on the old return type. The loop and the null check on listFiles() stay as they are. A test should confirm that stale entries are still removed and that non-directories are still skipped.